If the big YouTube player is left open (for example after pressing Home) and the user double-taps the floating player to bring a song back to full screen, the big player returns still showing and playing its old song. It ignores the song, position and pause state the floating player hands over. Separately, when a song is opened from a list row, the player does not reliably continue to the row below it when the song ends. The big player should always take over the song it is handed and continue through the list from that song.

At the moment YouTubeActivity reads everything it needs from its launch intent only in onCreate. That covers listID, seekMils, state, type, the container title and the videoID, title, artist and imgPath passed to showSong. Once the player is ready, initYTPlayer's callback loads mVideoID at mSeekMils and pauses if mState is 2. Nothing overrides onNewIntent. If the activity already exists, which is probably the case when its launch mode reuses the instance, the floating player's intent arrives and is dropped. The screen keeps the stale song and the stale position.

The second problem is about the service's selected index. The only place that calls ISetCurSelIdx is the method that hands a list to the service, and it returns early in some cases. I need to check exactly which, but it is probably when mService is still null because the bind has not completed. If the list is handled before onServiceConnected runs, the service never learns which entry this player is showing. When the song ends, it then continues from the wrong index instead of the row after the tapped one.

My plan is to pull the extra-reading and showSong call out of onCreate into a helper, takeIntent, and call it from both onCreate and a new onNewIntent. onNewIntent also calls setIntent, so getIntent reflects the latest hand-off. The load-and-maybe-pause step moves into loadSong. The ready callback and onNewIntent then share it instead of duplicating the pause-on-state-2 rule. onNewIntent calls loadSong only when mYTPlayer is non-null. If the intent arrives before the player is ready, the fields are already updated and the pending ready callback picks them up. callerID and chnID stay read only in onCreate, because onNewIntent does not need them. Instead of duplicating the index search, I move the loop into selectCurSong and call it both after ISetMusicList and from onServiceConnected with mService.IGetMusicList(). That way whichever of the two happens last still sets the index. The service may not hold a list yet at connect time, so the loop guards against a null list. An alternative would be to tear down and recreate the activity on every hand-off. That would lose the initialised player and the bound service for no benefit.

There are edge cases to keep in mind. equalsIgnoreCase with a null mVideoID simply returns false, so a missing videoID selects nothing rather than crashing. If the same video appears twice in a list, the last match wins, as before. The title text view is set from the new intent too, so the container label follows the hand-off.

Tests should pin down both behaviours. For the hand-off case, set up the big player with one song, then pause and stop it as Home would. Skip forward on the floating player and let it play for a few seconds. Double-tap the cover and deliver the next started activity intent through newIntent, then resume. Afterwards the big player's YouTube player should hold the floating song's video id, its tracker should report the playing state, and its current second should match the floating position. For the list case, tap a row from the new-100 list, start the big player from the resulting intent, and play to the end. The title shown should then be the row directly below the tapped one.